The prelogin Pay with QR screen does not report a screen view to analytics. Its trackScreen method only passes "pay_with_qr" to the fragment host's showToast. Screen tracking for this fragment, and for the matching My QR prelogin fragment, should go to the analytics tracker so these screens are actually counted.

Right now PayWithQRFragmentForPrelogin gets a FragmentHost injected and trackScreen calls fragmentHost.showToast("pay_with_qr"). That shows a toast with the key rather than recording a screen view. The comment above it even admits the key goes to showToast. MyQRFragmentForPrelogin has the same problem: its field is named analytics but is typed FragmentHost and calls showToast("my_qr"). I could keep FragmentHost and add a tracking call next to it. But trackScreen needs nothing from the host, so I'll swap the injected type to AnalyticsTracker and call trackScreen with the same key.

The members injectors set fields directly, so they have to change with the fragments. The Pay with QR injector's method and field become injectAnalytics and analytics. The My QR injector's injectNavigator becomes injectAnalytics, and its comment about FragmentHost gets updated. Whatever calls those injector methods probably needs a look too. A test should check that trackScreen sends "pay_with_qr" to AnalyticsTracker.trackScreen and shows no toast.